Several screens that show picture and reply lists call a helper whose name and package do not say what it does: a class living under the androidx.activity package. Readers cannot tell its purpose. These call sites should use a clearly named shared RecyclerView helper in the app's own code, with list behaviour unchanged.

Right now initView in ActivitySubsidy sets a horizontal SmoothScrollLinearLayoutManager on rvPictures, marks it fixed-size, and then calls e_2.i on it before adding a FlexibleItemDecoration. The name e_2.i is unclear, and it sits in the androidx.activity package, which the app does not own. The same call appears in the order binders, the upload-files sheet and the pay-info upload screen. Going by how it is used, it probably turns off the RecyclerView's change animations. I still need to open it and confirm that before relying on that.

I want one helper in app.base, RecyclerViewUtils.disableChangeAnimations, and every call site moved to it. Renaming call by call, or copying its body inline at each list, would repeat the same logic in many places. Each replacement keeps the call in the same spot, so the layout manager, fixed size and decoration setup around it stay as they are. The new helper's body has to match e_2.i exactly, including when the list has no item animator or a non-default one. After that I need to look for any callers left elsewhere before e_2 can go. A test should check that after the call, change animations on a RecyclerView are off, exactly as they were with the old helper.